When the gallery picker is opened with extras that leave out the media type, it loses the media type already worked out from the intent's MIME type and falls back to 0. An absent extra should keep the MIME-derived media type, so callers who pass other options still get the right kind of media.

Right now, CGallerySelectActivity first derives mediaType from the intent's action and MIME type. Then, whenever intent.extras is non-null, it calls getInt("key-media-type", 0). So any caller that supplies extras such as key-max-picked but not key-media-type resets mediaType to 0. Because mediaFilter is only taken from mediaType when it is nonzero, the MIME-based choice is lost completely. The comment above the block even spells out this fallback to 0. I want the extra to override only when it is actually present.

The simplest fix is to pass the current mediaType as the default to getInt. I could instead wrap it in containsKey, as backgroundColorType already does, but using the existing value as the default does the same thing with less code.

An explicit extra of 0 still overrides, and mediaFilter then stays at its default, which the comment says is 2. I'll also update the comment.

A test should open the activity with a MIME-typed intent and extras that leave out the media type, then check that mediaType and mediaFilter match the MIME mapping. A second case should pass an explicit key-media-type and check that it wins.